The crop launcher, like several listeners and handlers around it, reads static fields such as BGActivity.cameraEnabled into locals that nothing ever uses. These dead reads make the code harder to follow and suggest a dependency that is not real. They should go, and behaviour should stay the same.

In BgCropLauncher both branches of the switch on kind begin by copying BGActivity.cameraEnabled into a local named cameraEnabled. After that they only build an Intent for CropActivity, add extras and return unit, and the local is never read again. So the read does no work. It only makes a reader wonder whether the camera setting gates the crop flow, and it does not. I am deleting the two declarations and leaving the Intent construction, the extras and the comments about kind 0 and kind 1 as they are.

Elsewhere the same pattern shows up: BGActivityClickListener, ImagePermissionListener, BgCameraPermissionHandler, TabSelectionListener2, and DialogKeyListener's empty non-back branches. I am clearing those in the same pass. Imports that only those reads used, such as Uri and Bitmap, have to go too. A plain static boolean read has no side effects, so nothing changes at runtime. The check is that the code compiles and the crop launches still deliver the same extras for both kinds.